On the home tab, the first and second banners that appear once their images have loaded are sent to the carousel callback instead of the banner slot, so they can show up in the wrong place. They should land in the banner area. The view contract's list types should also match what the home screen really passes and accepts.

Right now `HomePresenter` builds a mutable `list` and calls `mView.showCarousel(list)` after the first bitmap loads, then calls it again after the second. Those are banner items, so the calls should go to `showBanners`. The list is always non-null at those call sites, so `showBanners` can take a non-null `List<BannerBean>` instead of the nullable one it declares now. That removes a null branch for implementers. `showCarousel` moves the other way, to `MutableList<BannerBean>?`. This is probably to match how the fragment implements it, or how another caller supplies data. That still needs a look in `HomeTabFragmentNew`, and in any other `HomeView` implementer, so the override signatures line up.

This sits inside a wider move to the updated base fragment, with `recyclerView` instead of `mBaseRecycler` and `requireActivity()` instead of `mActivity`, so the implementers are being touched anyway. A test should check that after the first image loads, `showBanners` gets one item, and after the second it gets a separate list holding only the second item. It should also check that `showCarousel` is no longer reached from this path.